The application context is reached through many different holders across the codebase, and here through an unclear accessor `d.n.a.b` with `b.L()`. Message storage should get its context from the one shared app-context holder the SDK sets at initialization. Then every module reads the same Application and initialization has one path.

Right now `MessageStorageRegistry` builds the Room database for an owner lazily. When `databaseMap[owner]` misses, it takes the context from `b.L().applicationContext`, imported from `d.n.a.b`. It is unclear what that accessor is or when it gets populated. Other modules read the Application through their own holders, so initialization order can differ between them. I'm switching this call to `AppContext.get().applicationContext` from `base.android.app`. Every other caller is moving to that holder as well, including `LegacyDataStoreReader`, which used the same `b.L()` accessor. I pick `get()` over the `getApp()`/`context()` aliases, though each of them also returns the Application and keeps `.applicationContext` usable.

One behavioural edge case needs thought. `get()` throws `IllegalStateException` if `setup` was never called. Any database open that happens before SDK initialization now fails with that message. A test should set up the holder with a stub Application and check that a database is created per owner. A second test should check that an unset holder fails clearly.